The lab product list screen calls the search controller and the study-package popup by names that probably no longer match their actual APIs, and sibling lab screens have the same drift against their models and bindings. The module probably does not build as it is. Tapping a product card, tapping "more offers", and showing the study-package popup should all work again, without changing what each one does.

Today `onCardClick` logs the select-item event and then calls `openProductDetails` on the search controller. `onMoreOffersClick` calls `showMoreOffers` and passes a callback that reloads the list with `callApiProductListByType(false, searchData, isLabSubCategory)`. The delayed popup block configures `StudyPackagePopUpFragment` with `goToCart` and shows it through `showSafely`. These names probably don't match what the search controller and the dialog fragment expose now. The other lab screens have the same kind of mismatch, for example `getItems` becoming `getCartItems` and `searchField` becoming `inputField`. I'm pointing each call at the existing method: `showProductDetailByModule`, `showProductBottomSheet`, and the plain `show`. I'm not adding aliases to the controller, because that would keep two names for one thing.

Every argument stays the same: product id, module type, `categoryId` and two empty strings for the details call, and the same reload callback for offers. I still need to check `show` against `showSafely`. The popup appears inside a delayed block, and if `showSafely` guarded against the activity having already saved its state, the plain call may behave differently there. Tests should check that a card tap opens details with those exact arguments, and that finishing the offers flow reloads the list from the first page.